The parameter and local variable names in the API response class are opaque. Examples are paramInt, paramString1, paramString2 and localStringBuilder. A reader can't tell which argument is the status code, which is the message and which is the body content without reading each constructor body. The names should say what each value means, so the class is easier to read and to call correctly. Behaviour must stay exactly the same.

ApiResponse has three constructors that set statusCode, message and content, filling in an empty string for any part not passed. Each then logs the result of describe(). The constructor parameters are paramInt, paramString and paramString1/paramString2. In the three-argument form it isn't obvious which string is the message and which is the content. describe() builds its text in localStringBuilder, and the static log helper takes paramString. I'll give the parameters the same names as the final fields they fill: statusCode, message, content. Assignments already use this., so shadowing the fields isn't a problem. The builder becomes sb, and log's argument becomes message. That is also a parameter of a static method, so there's no clash with the instance field.

This is a rename only. The field assignments, the "[Response]", " [Code] ", " [Message] " and " [Content] " text, the Logger.enabled check and the call order all stay the same. Callers pass arguments by position, so nothing elsewhere has to change. ApiRequest has the same opaque naming in its constructors, its log helper and executeRequest, so it should get the matching rename for consistency. A test only needs to confirm that each constructor still stores its arguments in the right fields and leaves the missing ones as empty strings.